Views in the UI code still size themselves with Java-style setWidth/setHeight calls, while the same code reads width and height as Kotlin properties. The info button view should follow the idiomatic property style used across the rest of the views. Sizing and layout must behave exactly as before.

InfoButtonView sizes infoButton to 16 by 16 in two setter calls. In its layout step it clamps labelTextWidth to the smaller of the measured text width and width minus iconSize. It then calls iconContainer.setWidth with infoText.width plus iconSize. So the same class both calls setWidth and reads width as a property. I expect assigning through the width and height properties to reach the same setter logic, so the values and their order stay the same: width first, then height, and the container width is set only after the label width. I still want to confirm that the property setters on these view types really delegate to the old methods.

I am leaving infoText.setWidth(labelTextWidth) as it is. infoText is a text view with autosizing, and I have not checked whether its width setter behaves the same, so that needs a look first. The same sweep runs through the other views, including percentWidth. A test should check that infoButton stays 16 by 16 and that iconContainer's width equals infoText's width plus iconSize when the text is both shorter and longer than the available space.